In GlobalCustomization, the local names in equals and hashCode are misleading. The cast object in equals is called loanCustomization, though nothing here concerns loans. The reused string in hashCode is a bare str. Rename them so the code reads clearly, and keep equality and hashing behavior exactly as it is.

Right now equals checks identity first. If other is a GlobalCustomization, it casts it into a local named loanCustomization and compares highlightColor and overlayBackgroundColor with Intrinsics.areEqual. hashCode keeps one String local, str, and uses it for both fields. It hashes highlightColor, or takes 0 when that is null, multiplies by 31, then adds the hash of overlayBackgroundColor, or 0 when that is null. The "loan" prefix probably comes from copying a similar class. It suggests a link to loans that doesn't exist. The name str tells a reader nothing about what the value holds.

I'm renaming only: loanCustomization becomes customization, and str becomes color, since both fields are color strings. I'm leaving the control flow alone so the logic stays exactly the same, nulls included. The same naming problem is in InstitutionSearchPaneCustomization. There I'll use customization again, plus text for its string fields. Other customization classes probably have the same pattern and still need a look. Existing equals and hashCode tests, if there are any, should pass unchanged. They should cover null fields and two equal instances giving equal hashes.